The preference helpers in SpUtils are wordier than they need to be. One spells out the fully qualified android.content.Context even though Context is already used unqualified. The getters store the value in a throwaway local before returning it. Tidy them so they are easier to read, with behaviour exactly as before.

SpUtils opens a preferences store named "sdk" in private mode. getBoolean and getInt each fetch the SharedPreferences into a local, read the key into a second local named b, and return it. The defaults are false for booleans and 1 for ints. getSharedPreferences spells out android.content.Context.MODE_PRIVATE across two lines, while its own parameter is typed plain Context. That tells me the short name already resolves and the qualifier adds nothing. None of this is a bug. It is noise in a small helper class.

I'll collapse each getter into a single return expression and use Context.MODE_PRIVATE directly. I'm keeping the store name "sdk", the private mode, and both defaults exactly as they are, because callers probably depend on the false and 1 fallbacks. The put methods and the class's visibility stay untouched, so no callers need to change. A test would write and read a boolean and an int, then read missing keys and confirm they come back as false and 1.